The loading dialog's timer-stop path calls a null check through a utility class named q_2, with a method named l. Those names give no hint of what the check does, so readers have to look it up. The call should read clearly as a null check, and its behaviour should not change.

In LoadingDialog, the handler for message 10 checks countDownTimer with q_2.l before calling cancel(). After that it hides the countdown, and it dismisses only when allowDismiss is true and a listener is set. The check is only a non-null test, but the name doesn't say so. The same q_2 helpers are called from other classes as well, such as the history adapter and the index fragment. So the fix belongs in one shared utility with clear names, not in a local rename in this file.

I'll switch the import and the call to ValidUtils.isNotNull, which returns o != null. That matches what the guard needs and keeps the message-10 logic as it is. What still needs a look is whether every other caller of q_2.l and q_2.o across the project gets moved over too, and whether q_2 can then be removed. A test should confirm that message 10 with a null timer does not throw and still hides the countdown.